In SCBBXQActivity, the locals that hold normalised server codes have meaningless names. `cs` holds the `cbxmzt` code and `sd` holds the `sfbl` code, and `sd` also matches an unrelated field name. That makes the status and visibility logic easy to misread. Rename them after the fields they hold, with no change in behaviour.

Two branches in the activity read a server field, pass it through CommentUtils.subZeroAndDot so that values like "1.0" become "1", and branch on the result. One switches on the cbxmzt code to set tv13 to text such as 预备. The other checks the sfbl code against "2" to set k8 and hide viewZC. The locals are called `cs` and `sd`. Neither name says what it holds. `sd` is worse, because elsewhere `getSd()` is a different field, so a reader can easily think the viewZC decision depends on sd. That decision has real weight: the comment says it overrides the role-based visibility from onCreate.

I'll name each local after its field, `cbxmzt` and `sfbl`. This follows how the sibling activities and adapters are being tidied, where each normalised value is named for its source. Both are plain locals inside their own blocks, so the rename changes no logic. The "1" to "4" codes, the "2" comparison, and the non-empty fallthrough all stay as they are. Nothing outside these blocks references the locals, so no other edits are needed in this file. A test would only need to confirm that the tv13 text and viewZC visibility for given codes are the same as before.